Each activity names its shared-preferences helper with a different numbered field: preferences8 in the leave-creation screen, preferences7 in photo capture, preferences4 in staff portrait attendance, preferences17 in staff face enrollment, plus numbered locals such as preferences1. The numbers carry no meaning and make the code harder to read, search and compare across screens. I want every MySharedPreference field or local in these classes to use one consistent, plain name, with no change in behaviour: the same keys read and written at the same points, and the same values sent to the server.

Right now CreateLeaves_School_Activity holds a private MySharedPreference field called preferences8. It is set up in the creation path and then used in several places. It deletes and clears PHOTO_ID_PATH, checks DISABLESTUDENTMODULE in the spinner listeners, and supplies USER_ID, SNO and DISTRICT_ID when the leave request parameters are built. The other screens follow the same pattern with different numbers. PhotoCaptureActivity uses preferences7 for ROLL_NUMBER, STAFF_ID and the POLICYSCREEN flow, and StaffPotraitAttendance has a public static preferences4 for tracker thresholds and offline attendance updates.

The problem is only naming. The numeric suffixes look like leftovers with no meaning, and the same object has a different name in every file. Grepping for how a preference key is used therefore means knowing which number each class picked. I want a single short name, prefs, in every class. Nothing here calls for a new accessor or a shared base-class field. A move into BaseActivity could be a later step, but it would change construction timing and the field's visibility, and this change should not alter behaviour. So I keep every declaration where it is, with its current modifiers: private in the leave screen, package-private in PhotoCaptureActivity, public static in StaffPotraitAttendance. Only the identifier changes.

The static fields need the most care. The frame-processing class reads Staff_Face_Enroll.preferences17 directly for CAM_CONFIG and BLINK_PERCENTAGE. So the declaration in Staff_Face_Enroll has to be renamed along with those qualified uses, or the build breaks. StaffPotraitAttendance.preferences4 is public static as well, so I still need to search the project for outside references to it and update them too. The same file also has a local, preferences1, that reads UUID and later stores BASE64_TEMPLATE_PATH. Renaming it to prefs is fine, because the static accesses there are always qualified with Staff_Face_Enroll, so the local does not shadow anything that matters. I will also check that none of the other classes already has a field or local called prefs in the same scope, which would cause a clash or silent shadowing.

Everything else has to stay exactly as it is. The key strings stay the same: PHOTO_ID_PATH, DISABLESTUDENTMODULE, USER_ID, SNO, DISTRICT_ID, POLICYSCREEN, THRESHOLD1, RESIZE_WIDTH, SCHOOL_ID, UPDATE, CAM_CONFIG, BLINK_PERCENTAGE and the rest. In the leave screen, the try/catch/finally around deleteFileOnExists still clears PHOTO_ID_PATH in the finally block. The spinner branches keyed on position 1 and the "Student" check when building user_id keep their structure, as does the string concatenation for sno and district_id. The tracker parameter string in StaffPotraitAttendance stays character-for-character the same apart from the identifier.

The files are not limited to the ones I listed, so I will search the whole project for every preferencesN pattern. I will rename each MySharedPreference field or local I find, and leave alone anything with a similar name that is not a MySharedPreference. Comments that mention the old names should be updated so they don't point to identifiers that no longer exist.

Since behaviour should not change, the main check is that the project compiles with no remaining preferencesN references. A useful regression test would open the leave screen with a stored PHOTO_ID_PATH and confirm the key is empty afterwards. It would also confirm that a submitted leave request still carries user_id, sno and district_id from preferences. For photo capture, the test would confirm that accepting the policy dialog sets POLICYSCREEN to "1" and declining sets it back to "0". For face enrollment, it would confirm that CAM_CONFIG and BLINK_PERCENTAGE are still read through the renamed static field.